The lyric class carries several duplicate accessors (getVersion, getDuration, isReady, isFinished, saveOffset) that just forward to other members. This makes callers inconsistent and harder to read. Please trim the class down to one name per concept and update the callers to match. While there, fix comments in the lyric loader that still refer to "tags" when the code reads info.fields, and rewrap overlong comment lines.

In LyricLoader, saveIfChanged decides whether to write the lyric by comparing lyricFile.getVersion() with getSavedVersion(). getVersion is only an alias that returns offset, and getDuration duplicates getSavedVersion by returning savedOffset. isReady and isFinished both forward to isLoaded, and saveOffset only calls save. When these aliases go away, every caller has to switch to the remaining name. Here I use getPosition(), which I expect returns the same offset that getVersion did. I should confirm that before relying on it, because if it read something else the save check would quietly change. Other callers need the same treatment. LyricsScreen, for example, uses isReady and getDuration on its playback and has to move to isLoaded and getSavedVersion.

The comment above the title fallback says tags[0..2], but the code reads info.fields, so I'll correct the wording and wrap it. The Javadoc on openConnection runs too long, so I'll rewrap it and leave the text as is. A test should cover saveIfChanged: with status 3, a lyric whose offset differs from its saved offset gets saved, and one whose offsets match does not.